The SDK's internal event names, such as the app start event and the ping event, are written as raw string literals in several classes. They should come from one shared place. That way the names cannot drift through typos, and the backend-facing event names are easy to find and maintain.

Right now ScribeImpl's recordAppStartEvent calls track with the literal "app.start". Separately, EventManagerImpl's getPingEvent builds an Event named "scribe.ping". These strings are the contract with whatever consumes the events. Having them scattered as literals means a rename or a typo in one place silently breaks that contract. I'm adding an internal EventNameConstant object holding APP_START and PING, and pointing both call sites at it. An enum would also work. Plain string constants keep the existing track(String, ...) and Event(String, ...) signatures untouched, so nothing else needs to adapt.

The values must stay exactly "app.start" and "scribe.ping" so the events on the wire are unchanged. I should probably also search for other hard-coded internal event names that belong in the same object. A test should assert that the recorded app start event and the ping event still carry those exact names.